EditProfileActivity now loads the user's profile as soon as it opens. That extra request lands on the tour manager test's mock server. It takes one of the queued responses and also shows up as if it were the tour's own request, so the tour tests break. The tests should ignore the page's profile load, the same way they already ignore the app-start request.

Today UserProfileTourManagerTest's dispatcher gives a 404 to any request whose path starts with "/appstart" and sends everything else to the QueueDispatcher. Its apiRequest() helper skips the "/appstart" requests when it pulls recorded requests. The edit-profile page now calls repository.load() in onCreate, so opening it sends a profile request to the same server. Under the current rules that request would take a queued response meant for the tour's API call. It would also be what apiRequest() returns. The path probably ends in "/profile", but I still need to confirm that against the repository's endpoint.

I'll write a single predicate, apart(request), that matches the app-start prefix or a "/profile" suffix. Both the dispatcher and apiRequest() will use it, so the two filters can't drift apart the way two copies of the condition could. The profile load then gets a 404. That puts the page into its error overlay, which should be fine as long as the tour only needs its anchor view. I'll update the comment to match. A matching suffix on a tour endpoint would also be hidden, so the tour's own paths should be checked against it. The tests should still show each queued response going to the tour's request, and apiRequest() returning that request.